The dictionary page goes stale. After the settings screen is closed and opened again, it still shows the availability from the first visit, so a dictionary deleted in between (German, say) still looks installed. The closed screen also stays held in memory. Separately, picking the local dictionary by the keyboard locale can match the wrong file.

The adapter seems to outlive the page. DownloadManager hands the same DictionaryAdapter back, probably so running downloads can still report to it, and it keeps the first page's mContext and availability arrays. A new page can then show old state, and a destroyed activity stays referenced. I prefer giving the adapter an attach(context, isAvailable) call over building a new adapter, because the downloaders' listener link would break. A new page passes its context and freshly computed availability. A page being destroyed passes the application context, so its activity is released. Then I notify the list. Both mDictIsAvailable and mDictDownloaded take the passed array. Whatever calls attach on create and on destroy still needs wiring elsewhere.

In downloadLocalDictionary, savePath[i].contains(mLocale) matches the two letters anywhere in a file name. I change it to startsWith("main_" + mLocale) and update the comment to match. "pt_PT" still picks main_pt_br at index 5. The test should destroy the activity, check that mContext is no longer it, delete German, reopen, and expect dict_download.